The tooltip popups shown from the contract detail screen call XUIPopup through unclear single-letter methods such as a, b, h and c. Other screens use the same calls. These calls need to use the library's readable method names instead, so the popup code is clear to maintain and builds against the library's current public API.

In ContractDetailActivity's click handler, an XUIPopup is built, a TextView is sized through popup.a(width, WRAP_CONTENT), and then popup.b(tv), popup.b(3), popup.h(0) and popup.c(v) are called. Two overloads share the name b, so the content view and the animation style can't be told apart without checking argument types. I map each call to its descriptive name: generateLayoutParam, setContentView, setAnimStyle(3), setPreferredDirection(0) and show(v). The arguments and the call order stay exactly the same, so the popup should look and behave as before.

I'm not adding a wrapper or helper, because the library already exposes these names. The same pattern shows up in StandingBookDetailActivity, OnlineTableDataFragment (offsets and margins via e, f, g) and DataQueryActivity (d and a for isShowing and dismiss), so those need the same renaming in one pass. Other callers probably exist too and still need a search. A test should confirm that the popup still shows anchored to the tapped view with the same text, width and padding.